The flex layout algorithm no longer lines up with the layout parameters and the padded widget it works with. The parameters now describe a child by left, top, right, bottom, centre, width and height, but the vertical-extent and static-height code still reads fields named start, end and margin. The padded-widget hand-off also still calls methods the widget probably no longer has. The algorithm should compile again against these names. A scrolling container's content height should come from each child's vertical anchors, and padded widgets should still get the parent width once.

Today FlexLayoutAlgorithm reads three vertical fields off AnimatedLayout.LayoutParams: start, end and margin. In the block that decides whether a child leaves the given height alone, it checks each of them and then height. If any is set and its unit from Dimens.unitOf is 536870912L, or the unit is 0 while frameTime is 536870912L, the child counts as static. In the extent calculation, start plus height gives start + height/2. Start plus end gives a value that depends on getDirection(), and the comment for direction 1 describes it as 2·start − end. End alone gives end + height, height alone gives the height, and margin is added on top. The extent calculation is all resolved against container.getParentHeight().

The layout parameters now speak in left, top, right, bottom, centerX, centerY, width, height and bounds. I can see StretchLayout and MarginLayout moving to params.width, params.height and params.bounds, and both now extend FlexLayoutAlgorithm. So start, end and margin are probably gone from LayoutParams, and this file stops compiling. The mapping I want is this: the "start" role, which is combined with half the height, is the vertical centre, so centerY. The "end" role, which is combined with the full height, is top. The trailing "margin" is bottom. With that mapping the arithmetic stays the same and still makes sense. A child with centerY and height reaches centerY + height/2. A child with top and height reaches top + height. The bottom inset adds to that extent. The static check walks the same three anchors plus height, in the same order.

I could have renamed the fields in LayoutParams back to start, end and margin, or added aliases. But the stretch and margin subclasses already use the positional names. Keeping two naming schemes for one set of values would invite exactly this drift again. I prefer to move this file onto the names everything else uses. I keep the comparisons against 9221120237041090560L, the unset marker, unchanged.

The PaddedWidget hand-off appears in six places: the measure passes, attachChild, the content-measure loop and the two later measure passes. Each one checks whether the widget already has its parent width and, if not, passes View.MeasureSpec.getSize of the container's or layout manager's getParentWidth(). The widget's query and setter are now isExpanded and setScrollOffset, so every call site switches to those. The comment "Set if not set earlier" keeps its meaning only if isExpanded becomes true once setScrollOffset has stored the value. Setting a width through something named setScrollOffset is unclear. I still need to check in PaddedWidget that this setter keeps the width the widget uses for its padding, and that isExpanded really reflects that the width has been set. Otherwise the widget would get the width again on every pass, or never.

There are some edge cases. When centerY and top are both set and no height is given, the direction switch still picks the formula, and any other direction falls to boundY = 0. Nothing here changes that. When height is set without centerY or top, the extent is the resolved height, before any bottom inset is added. The static check must not treat an unset field as static, which is why each field is tested against the unset marker before unitOf is called. Beyond this file, any remaining user of the old field names or old PaddedWidget methods probably needs the same update.

A test should build a scrolling container with a few children. One child has centerY 40 and height 100 and should reach 90. One has top 30 and height 50 and should reach 80. Adding bottom 10 to either should add 10. A child whose anchor uses unit 536870912L should leave the height untouched. A test should also check that a PaddedWidget receives the parent width on its first measure and is not overwritten on a later pass.